In HexagonTile, the code that offsets a coordinate by a distance and bearing stores its intermediate values in variables called val1 and val2. The names say nothing about what those values are. I want them renamed so the lat/lon math can be read and checked easily, with no change in behavior.

The method takes the bearing in degrees and gets the distance in metres by multiplying a computed value by 1000. It splits the distance into two parts: cos(bearing) times the distance gives the northward component, and sin(bearing) times the distance gives the eastward component. Each part is then divided by the metres per degree in its direction, distanceVertical for latitude and distanceHorizontal for longitude, and the result is added to start. Because the parts are named val1 and val2, a reader has to work the trig out again to see which one goes with latitude. That makes a sin/cos mix-up easy to miss.

I'm renaming them to northMeters and eastMeters. I'm keeping the variables rather than inlining the expressions, because the names are what carry the meaning. Both are local, so nothing outside the method changes. The results should be exactly the same as before. A test should pin that down: a bearing of 0 moves only latitude, and a bearing of 90 moves only longitude.